The listener that handles dialog button clicks still points at types and helpers that have moved or been renamed elsewhere in the codebase. These are the dialog utilities, the attachment-delete callback and the job detail confirm hook. As a result the listener no longer lines up with its collaborators. It should build again and keep each dialog mode doing what it does today.

DialogActionListener switches on mode in onClick. Mode 0 tells JobDetailActivity the dialog was confirmed through onDialogConfirmed, passing the activity and a WeakReference context. The attachment branch wraps the BWAttachment in an AttachmentDeleteHandler with kind 1, the fragment and the attachment. That callback is shared by the job and identity delete calls. The imports still pull DialogUtils from app.util and the handler from app.screens. Those classes are being consolidated. DialogUtils now lives in app.dialogs. The multi-purpose callback is ResultDispatcher2 in app.ui3, which takes the same kind/target/payload triple. On the activity side the confirm hook is named finishWithSlide.

So I swap the imports and the two call sites and keep the arguments unchanged. Kind 1 has to keep selecting the same delete-completion branch inside ResultDispatcher2, and I still need to check that in its dispatch. I also need to confirm that finishWithSlide has the same signature and finishing behaviour as the old hook. A test should confirm mode 0 finishes the job detail screen, and that deleting an attachment from both a job and an identity still clears the fragment's state through the kind-1 callback.